The binding class for the BillInfo list row uses the raw number 2 to recognise the item variable, both in setVariable and when it announces a property change. That number only holds as long as the binding-resource ids keep their present values. When variables are added or renamed, the ids can shift, and the row could quietly stop accepting its item or notify the wrong property. The row should identify its item variable by name, consistently with the other binding classes. One local variable in the binding method also has a misleading name that should be made readable.

Right now ItemList10BindingImpl compares variableId against the literal 2 in setVariable, and setItem calls notifyPropertyChanged(2). Both rest on the assumption that the item variable's generated id is 2. Nothing in this class enforces that. If the BR numbering moves, setVariable returns false for the real item id, and the rebind notification fires for whatever property now sits at 2. The row's image, position, label, amount and time would then stop updating, or update for the wrong reason. The other binding classes in this set have the same habit (3 for page, 0 for the LiveData field id), so the fix belongs everywhere.

I'll import com.garrivo.jiachebaodian.BR and use BR.item in both places. The cast to BillInfo, the dirty bit 0x1 and requestRebind stay as they are. Referring to the BR constant is better than hard-coding it or moving the literal into a local constant, because only BR follows the real numbering. While here, I'll rename imageViewJavaLangObjectItemDictValue to itemDictValue. It holds item.getDictValue() and goes to BindAdapter.loadUrl as the image URL, so the shorter name says what it is. Its behaviour stays the same: it is null when the item is null, and loadUrl is still called under the 0x3 mask. The other classes need the same treatment: BR.page in the activity bindings, BR.item in ItemAddDetailTypeBindingImpl, and BR._all where the LiveData callbacks check fieldId 0. ItemAddDetailTypeBindingImpl may also need the BR import; I still need to check that.

A test should set a BillInfo through setVariable(BR.item, …) and assert that it returns true and that the row's text views show the position, label and money. It should also check that an unrelated id returns false, and that setting a null item binds null text without throwing.